The profile edit screen calls the image picker, the gender option picker, the birthday date picker and the home-town address picker through short, meaningless method names such as `ImagePicker.b().a(true)`, `kecheng.t()` and `kcwcdatepicker.e(...)`. Nobody can tell what each call configures, and they do not line up with the pickers' documented, descriptive API. Each of these calls should use the pickers' real, readable methods. The screen should behave exactly as it does now: the same photo limits, the same date range, the same default birthday, and the same live title while the wheels move.

The activity sets up every picker through calls whose meaning is unclear. Some names are overloaded in ways that hide intent. `ImagePicker.b()` returns the shared picker instance. On that instance, `a(true)` turns multi-select on and `a(1)` sets the crop type, while `b(n)` sets the selection limit and `c(true)` shows the selection number. On the date picker, `c(...)` with three ints sets the range start and `c()` with no arguments reads the selected month. In the same way, `d(...)` with ints sets the range end, but `d(String)` sets the title text. Anyone editing this code has to keep all of these overloads in their head. One wrong argument type would quietly call a different setter.

My plan is to map each call onto the descriptive method the library exposes and leave the argument values untouched. For `ImagePicker`, that gives `getInstance`, `setMultiMode`, `setShowSelectNumber`, `setSelectLimit` and `setCropType`. For `DatePicker`, it gives `setOffset`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `getSelectedYear`, `getSelectedMonth`, `getSelectedDay`, `setTitleText` and `show`. For the option picker, it gives `setSelectedItem` and `show`, and the address picker gets `show` as well. I considered wrapping the pickers in a small helper of my own. I decided against it, because direct calls keep the code close to the library's documentation and match what the neighbouring fragments are moving to.

The trickiest part is telling overloads apart by argument type. In `openImagePicker` and `openSingleImagePicker`, the two `a` calls must become two different setters, `setMultiMode(true)` and `setCropType(1)`. The avatar click only passes a boolean, so it becomes `setMultiMode(false)`. The three wheel callbacks each build a "year-month-day" string. They read two of the current selections and take the third from the wheel's own argument, then pass the result to the title. I need to keep the right getter in each callback: `getSelectedYear` stands where `a()` was, `getSelectedMonth` where `c()` was, and `getSelectedDay` where `f()` was.

Behaviour has to stay the same. The photo picker's limit is still `maxPhotoCount - photoItems.size()`, and when that is zero the toast still appears instead of the picker. The date range stays 1900-1-1 to 2111-1-11, with offset 2. When a stored birthday parses, the month still gets +1, because `Calendar.MONTH` counts from zero. When the stored value is empty or fails to parse, the default stays 1986-12-12. None of the listener bodies change.

Other files use the same pickers and the same RxJava chains with short names, for example the customer file fragment and the sale-release fragments and dialog. They need the same treatment, along with imports that name `DatePicker`, `OptionPicker`, `DateTimePicker` and `Flowable`. That way the whole project calls one consistent API. Some colour setters in those files still use single letters. They still need a look, but that work is separate from this activity.

For verification, the first check is that the project builds against the library's named methods. After that, a UI or instrumented test should pin down a few behaviours. Opening the gallery with some photos present should allow exactly the remaining number of selections. The avatar pick should allow only a single image. The birthday picker should preselect the stored date, or 1986-12-12 when none is stored. Turning each wheel should update the title to the combined year-month-day string.